NobleLevel cannot be decoded from the wire or merged with another NobleLevel, probably because the helpers its message code relies on do not exist yet, so the file likely fails to build. Messages carrying a noble level need these to work like the other protos, including a public `orDefault()` for null values.

NobleLevel has two nullable message fields, noble (field 1, a Noble) and noblePrivilege (field 2, a NoblePrivilege), plus unknownFields. Its `plus` and `decodeWith` probably already call receiver-style `protoMergeImpl(other)` and `decodeWithImpl(u)`, as Recharge now does, but nothing with those signatures is defined for NobleLevel. I will add them as private extensions in this file, the same way Goods, Recharge, UserRecharge and UserProps get theirs, instead of one shared helper, because each message has its own fields and constructor. I will also add a public nullable `orDefault()` that returns `defaultInstance`.

The merge only runs when `plus` is a NobleLevel; otherwise `this` comes back unchanged. Both nested messages merge the same way: this side's value is the base with plus's on top, and if this side is null, plus's value is used. Unknown fields are concatenated, this side first. The decoder starts both locals at null, casts field values by number and passes them to the constructor in positional order. A repeated field number keeps the last value rather than merging. Tests should cover a decode round trip, an unknown field number landing in unknownFields, a merge with either side null, and `orDefault()` on null.